RemoteControl no longer builds against the code around it. ParticipantInfo's fields are now uuid, name and modelName, the hardware-camera controller keeps its cameras in a subordinates map, and CameraModel has a new package. Callers also need to change the slate name on a live RemoteControl and to ask it to bring its direct cameras back in sync on demand. It should compile again and expose both.

Today RemoteControl imports CameraModel from the old unnamed package. Its participant-info builder passes id, label and deviceModelName to ParticipantInfo, which now declares uuid, name, slateName and modelName followed by the two proto version ints. removeCamera drops the id from hwSubordinates.info, but the new HwCamController keeps discovered cameras in a LinkedHashMap called subordinates, and the manager already reads remoteControl.hwSubordinates.subordinates. I'm fixing these where they are used. I keep the positional 5 and 0 for the proto versions as they are. The old call also had named arguments before positional ones, and the positions still match, so that is fine. I'm not adding a compatibility alias on ParticipantInfo, because the other file has already committed to the new names.

slateName is a private var today, so nothing outside the class can update it. I'm making it public rather than adding a setter method. The participant info reads it each time it is built, so the new name only shows up in info built after the change. I also want a public way to trigger syncDirectSubordinates, which is currently only reached through a scope.launch. A thin refreshDirectCameras that calls it directly is enough. Whether that call needs to suspend or run on a particular dispatcher is something I still need to check at the call sites. A test should confirm that removeCamera takes the uuid out of hwSubordinates.subordinates, and that built participant info carries the current slateName and the device model.